`createCoroutine` in MultiMapOps goes down its fast path for any `Function2` that is also a `Continuation`. It then calls `create(receiver, completion)`, which plain `Continuation` does not provide. Only suspend lambdas that really support re-creation should take that path, so other continuation-like functions fall back correctly.

Right now the fast path in `createCoroutine` tests `$this$createCoroutine instanceof Continuation` and casts to `Continuation` to call `create(receiver, completion)`. The `Continuation` interface has no `create` method. `BaseContinuationImpl` is the base class of compiled suspend lambdas, and it is the type that has `create(Object, Continuation)`. So the check is both too broad and points at the wrong type. A `Function2` that happens to implement `Continuation` without being a compiled suspend lambda would be sent to a call it can't honour.

I'll narrow both the `instanceof` check and the cast to `BaseContinuationImpl` and add its import. `ContinuationImpl` is already imported, but it is narrower than needed and would skip restricted suspend lambdas. Everything else falls through to the existing branch, which picks `UnconfinedSuspendLambda` when the completion's context is `EmptyCoroutineContext.INSTANCE` and `SuspendBlock` otherwise. A test should check that a real suspend lambda still goes through `create`, and that a plain `Function2` implementing `Continuation` takes the fallback for both kinds of context.